The detail screen calls its top bar and image loader through short, unclear names (such as `g()`, `x(...)`, and a class `b` chained through `v`, `s`, `V`, `u0`) instead of the QMUI and Glide methods developers know. That makes the screen hard to read and maintain, and it may not build against the published libraries. The screen should work exactly as now: a back button, the model's title, and the image loaded with the launcher icon as placeholder, all through the libraries' standard, documented calls.

In `init`, `DetailActivity` gets a back button from `topBar.g()` and wires it to `onBackClick`. It reads the required "model" extra and sets the title with `topBar.x(model.title)`. Then it picks a binding by the "type" extra: 0 takes `bindDetail`, and anything else, including the -1 default, takes the labelled binding. Both binding paths load `model.img` into `img` through the same chain, `b.v(this).s(...).V(R.mipmap.ic_launcher).u0(img)`. The behaviour is fine. The problem is the unclear names. I read them as QMUI's `addLeftBackImageButton` and `setTitle`, and Glide's `with`, `load`, `placeholder` and `into`, so I rename each call to match and import `com.bumptech.glide.Glide` in place of `b`.

I keep the control flow, the extras handling and the type branching as they are, because the goal is readability and a clean build, not new behaviour. Pulling the duplicated Glide chain into a helper is tempting, but I leave that alone so the rename stays mechanical. `DetailArtActivity` and `AlbumActivity` get the same top-bar renames, while `AdviceActivity` and `AboutActivity` rename `x` to `setTitle` and `h` to `addLeftImageButton`. Any other screens that still use the short names probably need a look too. A test should check three things: the title equals `model.title`, the back button runs `onBackClick`, and both type paths load the image with the `ic_launcher` placeholder.